The remote-service callback methods are misnamed, and their parameter names don't match what they carry. The name onPostInitComplete is on the deprecated account-validation callback, and the binder callback is called onServiceConnected. A maintainer can't tell which binder transaction reaches which handler. The names should match the protocol they implement.

Today the stub routes transaction code 1 (status, binder, bundle) to onServiceConnected and code 2 (status, bundle) to onPostInitComplete. Code 3 (status, binder, ServiceRequest) goes to onPostInitHandler. The callbacks class already logs "received deprecated onAccountValidationComplete callback" from the two-argument method. Its precondition messages also say "onPostInitComplete" and "onPostInitCompleteWithConnectionInfo" for the other two. So the strings name the protocol correctly and the method names don't. I'll rename the three interface methods to onPostInitComplete, onAccountValidationComplete and onPostInitCompleteWithConnectionInfo. The stub dispatch and the overrides have to follow, and the comment about the delegated call clearing the field needs updating too.

The names go through in one pass. I won't add aliases or keep old overloads, because a leftover onPostInitComplete(int, Bundle) would collide in meaning with the new one. In sendConnectionResult, the messageType/connectionResult/obj parameters become statusCode/binder/extras. That value is the status code passed to ConnectionResultTask, not a message type. Behaviour is unchanged, including the handler message 1 with attemptId. Any other implementers of ServiceCallbacks probably need a look. A test should send codes 1, 2 and 3 through the stub and check which handler runs. It should also check that a second delivery still fails its precondition.